The empty layout defaults in TextDefaults hold their scope as the project-specific AppScope type, while related code increasingly treats these scopes as plain coroutine scopes. The wanted outcome is for this default layout to carry a standard coroutine scope type, so it works alongside code that expects CoroutineScope.

When the class loads, the static initializer of TextDefaults builds emptyLayout. It is a LayoutInfo with zero size, EmptyItems, and Axis.Vertical. It takes a scope from ScopeFactory.create(EmptyContext.INSTANCE) and stores it in a local typed as AppScope. Other places do the same with this scope: LayoutConstants2's emptyResult, the scope field in ScopedRepository, and the launch sites that pass the scope to launch helpers. Across these places the scope is being retyped to kotlinx.coroutines.CoroutineScope, so this local should follow.

I will change only the declared type of the local and add the import. Nothing else in the initializer moves, so construction order and arguments stay as they are. I still need to check that ScopeFactory.create returns a CoroutineScope and that the LayoutInfo constructor parameter accepts one. If either still uses AppScope, this will not compile. A test should pin down that emptyLayout is still built when the class loads and holds a non-null scope.